Decoding a raw drawable into a bitmap is written out by hand in several places: the exhibitor detail screen opens, decodes and closes the stream inline, and the event table adapter keeps its own private copy. Each copy handles closing and logging a little differently. Decoding should behave the same everywhere.

Right now ExhibitorInner opens the raw resource with openRawResource, passes the stream to BitmapFactory.decodeStream with the purgeable options, and then closes it in a separate try/catch that logs "Could not close raw resource stream". If decodeStream throws, the close is skipped. MyEventTableAdapter has a private decodeRawResource that closes in a finally. The Global application class already has a decodeRawResource(resId, options) that does the same job, but it is private. I'll make that one public and have both callers go through appState instead of writing a third helper. Both callers already hold appState for bitmapWithKeptRatioAndSizeOfScreen, so no new wiring is needed.

After that, ExhibitorInner no longer needs the java.io imports, and the adapter no longer needs them or its Bitmap import. The helper in Global still needs a look to confirm it closes the stream even when decoding fails, since that is now the only path. A test should check that the exhibitor image is still decoded with the caller's options, including inPurgeable, and still gets scaled to 0.8 by 0.35 of the screen. It should also check that the adapter icons still decode and still fall back to icon_144 when the resource id is 0.